The together jobs test breaks because the search input is no longer reached through the search screen's action bar custom view. The test should find it directly on the activity. It should also check that the new-reply tip reads the correct count text, "1条新回复", so that a wrong label gets caught.

The test currently types "聚餐" into search_input by going through search.getSupportActionBar().getCustomView(). That only works while the search field lives inside a custom action bar view. The test fails if the layout places the input somewhere else, or if getCustomView() comes back null. Looking the field up with search.findViewById(R.id.search_input) finds it anywhere in the activity's view hierarchy, including inside an action bar custom view. That is more robust than keeping the action bar path. Nothing else in the test depends on how the search screen is laid out.

Later, after deliverPush, the test waits until together_reply_tip is visible and then taps it. It never checks what the tip says. I want to assert the text of together_reply_tip_text. With one reply received for "100003", it should equal "1条新回复". The check goes after the visibility wait and before the click, while the mine activity is still in the foreground. That pins down the exact count and wording, not just whether the tip is shown.